The test classes leak shared global state. AppFlags keeps billingClient, billingReady and isPremium in static fields. The billing tests clear these only before each test, and the premium tests reset only isPremium afterwards. Whatever runs next can then inherit a stale client or ready flag, so results depend on test order. Every test should leave AppFlags in a clean state.

Today AppFlagsTest has a @Before method, setUp, that sets AppFlags.billingClient to null and clears billingReady and isPremium before each test. Nothing resets them once the last test in the class finishes. The values it leaves stay in the static fields and carry into whichever class runs next in the same JVM. PremiumTest's tearDown has the opposite gap. It clears the security manager and isPremium but leaves billingReady and billingClient as they are, so a billing client set during a premium test can outlive it.

I could copy the reset code into a separate @After method. It is simpler to rename setUp to reset and annotate it with both @Before and @After, so one body guards both sides of every test. In PremiumTest I'll extend tearDown to also clear billingReady and billingClient. If AppFlags gains more mutable fields, these resets will need updating too. A useful check is to run the suites in either order and confirm each test starts with no billing client and no ready or premium flag.